Several Robolectric job tests set up a returning, signed-in user by repeating the same three steps. They pull the preference repository out of Koin, write the token into its datastore inside runBlocking, and set the "is_first_open" flag in the "hullo_share" shared preferences. The same setup is copied across NearbyJobsTest, MatchJobsTest, ExploreJobsTest, QuestionJobsTest, PhotoJobsTest and MainHubJobsTest. Each test should instead state in one call that a returning user with a given token is signed in. Then a change to how sign-in state is stored only needs fixing in one place.

Right now signIn() in NearbyJobsTest does three things by hand. It fetches PreferenceRepository from GlobalContext, runs a blocking dataStore.edit that puts the token under userTokenKey, and commits is_first_open = true to the "hullo_share" preferences. The same block appears in the other job tests, twice in MainHubJobsTest. So each of these files imports DataStore's edit, PreferenceRepository, runBlocking and GlobalContext only for this. If the app renames a key or moves a flag, every copy has to be found and changed, and one missed copy would leave that test launching into an unexpected screen.

AppHost is already the shared test helper, with setUpProviders, launch, launcherIntent and follow, so I'll put a returningUser(token) helper there that does exactly what the inlined code does now. A new base class or a JUnit rule would be heavier than the other tests need. After that, every call site shrinks to one line and the now-unused imports go away. Order matters at each site. The helper must still run after backend.addUser and before setUpProviders and launch, so that the launcher reads the stored token. PhotoJobsTest relies on that order to land on LoginControlActivity with VerifyAccountFragment. The test check is simple: the existing tests should still reach MainActivity or the login flow exactly as before.